On the hotel detail screen, the loading dialog opened when the screen is created only closes once the address lookup returns a location. If that lookup is slow or never comes back, the dialog stays up even after the room data has loaded or failed to load, and the user is stuck. Also, tapping the hotel policy or facility sections before a successful room load can crash the screen. The dialog should close as soon as the room request finishes, whether it succeeds or fails. Those taps should do nothing until room data is available.

Right now `addressResolver` is shown in onCreate and its only `dismiss()` is in the geocode callback, after latitude, longitude and route are read. The room request's `onSuccess` and `onError` never touch the dialog. `onSuccess` also sets the `roomResult` field to whatever arrives before it checks for code "20020". So a failed or "20015" reply, or a null one, overwrites a good earlier result. The policy click listener calls `roomResult.getBackInfo().getHotelRegulation()`, and a comment there already says the field is null until the first good load. That makes a crash easy to hit.

I'll call `addressResolver.dismiss()` at the top of both `onSuccess` and `onError`, and keep the dismiss in the geocode callback. Whichever finishes first closes the dialog, and a second dismiss on an already-closed dialog should probably be harmless, though I want to check how `LoadingDialog` handles it. I could instead wait for both callbacks before dismissing, but that brings back the same hang whenever geocoding stalls. In `onSuccess` I'll work with a local `roomResult` and only assign `HotelDetailActivity.this.roomResult` inside the "20020" branch. The field then holds either null or the last good response, never an error reply. Both `policLayout`'s listener and `facilityDetaileListener` return early when the field is null. The facility handler passes the `facilities` list rather than `roomResult`, but gating it on a good load keeps it from opening with an empty list. I'll update the field's doc comment and the geocode comment so they no longer say geocoding is the only place the dialog closes.

Tests should check four things. The dialog closes after a room success, a room error, or a geocode result, each on its own. A non-"20020" reply after a good load leaves the earlier `roomResult` in place. Tapping policy or facility before any good load starts no activity and does not crash.